The school notice screen still carries pull-up "load more" handling even though the list has no paging. Footer refresh is turned off, and the only handler just ends both refresh states without loading anything. This dead path makes the screen harder to follow and looks like unfinished work. The screen should keep only pull-down refresh, and it should behave the same as it does today.

Right now SchoolNoticeActivity implements both OnHeaderRefreshListener and OnFooterRefreshListener. It registers itself for both on the PullToRefreshView and then calls setFooterRefreshEnable(false) straight away. The onFooterRefresh override loads nothing. It only calls onHeaderRefreshComplete and onFooterRefreshComplete. With the footer disabled, that handler probably never runs, and if it did it would do nothing useful. The notice list loads in one request through the task with setPullToRefreshView, so there is nothing to page.

I'll drop the OnFooterRefreshListener interface, the registration, the setFooterRefreshEnable(false) call and the onFooterRefresh method. Keeping the footer and adding real paging is the other option, but the task has no paging parameters and that would be a feature, not a cleanup. One thing I still need to check is whether PullToRefreshView enables the footer by default when no listener is set. If it does, removing the disable call could let users pull up with no listener attached. A manual test should confirm that pull-down still reloads the notices and that pull-up shows no footer and does not hang.